The staff report screen freezes when it opens, because it fetches the department and staff-level lists on the UI thread, so a slow server can stall it long enough to trigger an ANR. The staff picker also stops working once its popup is closed with Back or an outside tap, and every report query leaves a worker thread alive after it finishes. The staff-level list should be built from the staff-level response itself. The screen should appear at once, the picker should open only after its lists are ready, it should reopen every time, and finished queries should not leave threads behind.

Right now onCreate calls setPart(getPartData()) and then setLevel(getStaffLevelData()) directly. Both are network fetches, so the activity cannot finish onCreate until the server answers. I want both fetches on a background thread. The staff_start and staff_end buttons open a popup that reads typeData and levelData, so they must not respond until those lists exist. I will stop wiring their click listeners in onCreate. Instead, the worker will post the wiring back with runOnUiThread once both calls have returned. The buttons are looked up after the thread is started, but the posted runnable cannot run until the main thread is free, which is after onCreate has assigned staff_start and staff_end. Posting also means the main thread sees the lists the worker wrote. I still need to check that setPart and setLevel only fill fields and do not touch views, since they will now run off the UI thread.

setLevel has a separate issue. Its loop over ServiceImp.comp iterates the ptList field rather than its teml argument, so it only gives staff levels because getStaffLevelData happens to overwrite ptList first. I'll iterate teml, so setLevel builds from the response it is given and setPart keeps using the ptList that getPartData just filled. I'll update the comment in onCreate to say this instead of describing field-overwrite behaviour. GMA08RActivity gets the same background loading and delayed button wiring.

The query threads call Looper.prepare() and end with Looper.loop(). Nothing ever quits that looper, so loop() never returns and each search leaves a parked thread. I'll call Looper.myLooper().quit() in the cleanup block that already aborts the post, in both request methods of this activity. Quitting before loop() starts is fine, because loop() returns as soon as it finds the queue quitting. I considered dropping the looper entirely, but something in the request path may still need one, so it stays. One thing to verify is that a Toast shown from these threads still appears, since quit() discards pending messages. If it does not, quitSafely or moving the toast to the UI thread would be the fallback.

The popup is built only when staffPopWindow is null. Only backReturn resets it, and only when the popup is showing. A dismissal through Back or an outside touch leaves a non-null reference to a closed window, so initPopWindow does nothing and the buttons go dead. Adding more reset points at each exit would miss cases. An OnDismissListener that nulls the field covers every kind of dismissal. The explicit reset in backReturn then becomes redundant but harmless. I'll remove its comment about keeping a hidden popup for reuse, because that is no longer true.

One edge case is a user leaving the screen before the lists arrive. The worker will then wire listeners on views that are never shown again, which is wasteful but harmless. Another is a fetch that fails. setPart and setLevel appear to guard against null lists, and typeData would then hold only the "*" entry per company. The buttons still get wired and the picker opens with just that choice. I should confirm getPartData and getStaffLevelData return normally on error rather than throwing out of the thread. If they throw, the buttons never get wired.

A test should point the client at a local server that holds its response until released. It should open both activities and assert that they come up quickly while the server is still waiting. It should then release the server, wait for the staff button to get a click listener, open the picker, and check that the part spinner holds only the "*" entry for a NODATA reply. A second case should dismiss the popup without using backReturn and check that the next click opens a new popup.